Links are sometimes wrongly treated as external. The check compares a link's host against the stored root URL setting, which is a full URL rather than a bare host. Links to the app's own site should open inside the app.

Right now isInternalUri fetches the context from BaseApplication, opens the settings preferences, and reads SettingsUtils.ROOT_URL with an empty-string default. It then compares that raw value to Uri.getHost() of the link. If the stored root holds a scheme or path, which is probably how a root URL is saved, the equality never holds. Those links then go down the external path. The other risk is the empty default: a missing setting can never match a non-null host. I'll ask SettingsUtils.getRootUrl() for the value and parse its host with Uri.parse, so both sides of the comparison are hosts. Going through the getter also drops the need for the context and the SharedPreferences import here.

Edge cases: if getRootUrl() can return an unparsable value, the host becomes null, while a null value makes Uri.parse throw a NullPointerException. The existing null check covers only the link's host, but host.equals(null) is false, so that case stays false rather than crashing. I still need to check what getRootUrl returns when unset. Host matching remains exact and case-sensitive, so subdomains and "www" variants still count as external. A test should pin that a link on the root's host is internal, that one on a different host is not, and that a relative or host-less link is not.